The detection-alarm setting screens have tests for the alarm and wake-up pages, but nothing checks that the detection-region page actually gets the camera's live picture. When a user opens the detection region editor from the settings list, the page's player should hand its video view over so the region can be drawn on top of the real image. If that hand-off breaks, the editor shows an empty area and users can't see what they're outlining. I want a test that opens the region page for a camera and confirms the player's video view reaches the page.

DetectionAlarmJobsTest builds the camera's setting activities through Robolectric against the cloud stubs. It covers things like the wake-up flow, where it checks the low_power wakeup_status section in CloudCameras and that no "tag_wakeUp_err" fragment shows up. SettingDetectionRegionActivity has no coverage. As I understand it, that page gets its picture from a PlayerForSettingViewModel. When the player has a view to show, onVideoViewAdd is called, and the page observes videoViewLiveData to place that view under the region overlay. That wiring is the part I want to pin down.

I'll start the activity the same way the settings list does. I set up the camera with camera(), then pass extras for the device id "AABBCCDDEEFF01", list type 0, channel -1 and setting_detection_type 0, and run setup() on it. I get the view model with ViewModelProvider(activity) so the test uses the same instance the activity uses, not a fresh one. Driving a real stream under Robolectric probably won't work, so I'll stand in for the moment the picture starts. I create a TPTextureGLRenderView and an IPCMediaPlayer for the same device and channel, and call onVideoViewAdd with them myself. That exercises the path from the view model to the page without depending on native media code. I still need to check that building these two objects doesn't touch native code in ways that fail under Robolectric.

The assertion has to be on identity, so I'll use assertSame. The page must get exactly the view that was handed over, not just some view. The live data may be posted and not set directly, so I'll read it through the existing await helper rather than reading value right away. That way the test doesn't pass or fail depending on timing. The new imports are ViewModelProvider, the two media classes, PlayerForSettingViewModel and assertSame. No other file needs to change.